The preferences calls in this activity pass a bare 0 as the mode, both where the list scroll position is saved and restored and where the repeat mode is written to the separately named preferences file. A reader has to know that 0 means private access. The mode should be named so the intent is obvious and lint stops flagging it, with no change in behaviour.

Three calls in this class open shared preferences with a literal 0. Two are getPreferences calls in restoreScrollPosition and in the method that stores the list index. The third is a getSharedPreferences call on the file named "com.mivorio.dev430593.app578365.SoundBoardActivity", which is where the repeat mode lives. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says that. A later edit could easily put in a different magic number by mistake.

I am swapping each literal for Context.MODE_PRIVATE and leaving everything else alone. The file name, the keys and the null checks around the editor stay as they are. Since the value is identical, the same files get opened and reads and writes do not change, so there is nothing to migrate. I still need to check that Context is imported or otherwise resolvable in this class. The useful tests are these: the scroll index survives a save and restore, and the repeat mode still lands in the named preferences file and not in the activity's own preferences.